The custom views read their XML attributes through a hand-kept `Styleables` holder, imported in different places across files (`unnamed.R.Styleables` in some, `unnamed.Styleables` in others). The views should read their attribute arrays from the generated resource class, `R.styleable`, so the arrays stay in step with the declared attributes.

DTHorizontalScrollView's three-argument constructor calls obtainStyledAttributes with `Styleables.DTHorizontalScrollView`, imported from `unnamed.R.Styleables`. It then reads values by raw index: item width at 3, width ratio at 4. Those indices only mean something if the array matches what aapt generates. A parallel holder can drift out of step with the declared attributes, and the import path already differs from one view to the next. I'll import `unnamed.R` and pass `R.styleable.DTHorizontalScrollView`, keeping defStyle and 0 as before.

The same swap has to happen in DTFrameLayout, DTTouchProxy, DTButton, DTSlidingQueueView, SquareImageView, NumberPickerPreference and DrawShadowFrameLayout. In DrawShadowFrameLayout I'll also replace `ViewUtils2.postInvalidateOnAnimation` with ViewCompat's. The numeric indices stay as they are. So a test should inflate each view from XML with its attributes set, for example item width and width ratio here. It should check that the values read are the same as before. If they differ, the attribute order in `R.styleable` does not match the hard-coded indices.